When an image is picked for cropping and the compressed working copy cannot be made, for example because the source path cannot be resolved, the crop runs directly on the user's original image. Right now that original is used as the crop output, so it gets overwritten. If the user then cancels, the original file is deleted. A cancelled crop also never tells the caller anything, so screens waiting for a result just hang. The user's original images must never be changed or deleted. A cancelled crop should be reported to the listener.

Today `cropImage` first sets `imageUri` to the source `imgUri`. It then tries to resolve the path and write a "crop"-prefixed compressed copy next to the original, and replaces `imageUri` with that copy only on success. If `resolvePath` returns null, `new File(originalPath)` throws and the catch absorbs it, so `imageUri` is still the source. The crop intent reads from `imageUri` and also passes it as `MediaStore.EXTRA_OUTPUT`, so in that failure case the crop app writes the cropped result over the user's original. In the `REQUEST_IMAGE_CROP` branch, a non-OK result (`resultCode != -1`) deletes a file-scheme `imageUri` and returns. On the fallback path that file is the original. That same return never calls the listener.

The cause is that one field means two things: "what to read" and "the temp copy I own". I will reset `imageUri` to null at the start, so it only ever holds the compressed copy. The intent's data uses `imageUri != null ? imageUri : imgUri`, so cropping still works on the source. I could instead keep a separate flag or field recording whether a copy was made. But a null `imageUri` already says that, and the cleanup and result code already key off `imageUri`. Nulling it keeps every existing check correct without extra state. With `imageUri` null, `EXTRA_OUTPUT` gets a null extra, which means no output uri is requested. The crop app then returns its own result, and the crop branch already falls back to `data.getData()` when `imageUri` is absent. I still need to check that this branch copes with a null `data` or a null `data.getData()`, because some crop apps return nothing without an output uri.

For cancellation, I will call `listener.onCancel()` after the cleanup, guarded by a null check on `listener`. I need to confirm that the listener type already declares `onCancel` and that existing implementers handle it. The comments in `cropImage`, near the `NullPointerException` note, and at `EXTRA_OUTPUT` also need updating so they no longer describe the source uri as the fallback target.

Tests should cover four cases. First, when path resolution fails, the crop intent's data is the source uri and its output extra is null. Second, a cancel on that path deletes nothing. Third, when compression succeeds, data and output are both the copy, and a cancel deletes only the copy. Fourth, every cancel calls `onCancel` exactly once. A second `cropImage` call after a successful one must also not carry over the old copy's uri.